In the shopping cart screen, once any item has been selected, the cart keeps acting as though something is still selected even after the user deselects everything. The selection state should reflect what is selected right now, so checkout and related actions respond correctly.

checkListSize walks every merchant in Constant.cacheOrderlist and each item in its order list. It sets isSelect when it finds a selected item, and it clears isOnsale while recording downname for selected items whose state is "2". The breaks leave only the inner loop. Nothing here ever sets isSelect back to false, so a single earlier selection makes it stick. After the user unchecks every item, code that reads isSelect probably still treats the cart as having a selection.

The simplest fix is to reset isSelect to false at the top of checkListSize, before the loops, so each call recounts it from the current items. I'm leaving isOnsale alone, since per the doc comment it only returns to true through the broadcast receiver, and changing that is a separate question. I'll also update the doc comment. A test should select an item, deselect all, call checkListSize, and expect isSelect to be false. It should also check that it becomes true again when an item is reselected.